The dialog helpers on dialogUtils accept different parameter names at each call site. The same idea shows up as cancellable, isCancelable or isCancellable. Button text is positiveButtonText, posCTA or positiveButtonLabel. Callbacks are onOk, positiveAction, positiveCallback, onPositiveButtonClicked or callback, and the message is sometimes body. Anyone writing a dialog call has to look up which spelling that helper wants, and mistakes are easy to make. The goal is one consistent set of named parameters across all the dialog helpers, so that every caller in the app uses the same names.

Today each call into dialogUtils uses whatever argument names its helper happens to declare. In ConfirmEmailFragment, the profile-update success dialog passes cancellable and onOk. The two app-security dialogs, one for passcode and one for 2FA, pass positiveButtonText, negativeButtonText, cancellable, positiveAction and negativeAction. Other screens use yet more variants: posCTA/negCTA with positiveCallback in UpdateProfileFragment, positiveButtonLabel with onPositiveButtonClicked in MerchantListFragment, and body with isCancelable in UpsellBottomSheet. Nothing is functionally wrong. The problem is that the names drift, so callers cannot move a call from one helper to another without renaming every argument.

I'm settling on one vocabulary for all the helpers: message, positiveText, negativeText, cancelable, onPositiveAction and onNegativeAction. Where a dialog has a single OK button, onPositiveAction replaces onOk and callback too. This keeps the names short and predictable and matches the spelling of Android's own setCancelable. Keeping deprecated aliases for the old names would avoid touching callers, but every call site is internal, so a clean rename is simpler.

Because callers use named arguments, each one has to be updated along with the helper signatures in dialogUtils. In this fragment that is three calls. The lambdas themselves stay the same: exitFragmentActivity, showing SetupPasscodeBottomSheet with PASSCODE_SETUP_REQUIRED set to true, showing AppSecurityBottomSheet, and the empty negative handlers. The main risk is positional callers such as SettingsBottomSheet. There the order of context, positive text and negative text must stay the same. A compile across all modules catches the named mismatches, and existing dialog UI tests should confirm the buttons still fire the same actions and that the cancelable flags are unchanged.